The client tests can start the program and click buttons, but they cannot get past anything that opens a modal dialog: a password prompt, a message box, a Swing file chooser or a native file dialog. Because of this the overview window's real jobs are untested. Those jobs include logging in to edit, keeping selections and levels, sorting on the type header, saving a new category, and the tree view's print and export. I want the test program to be able to drive these dialogs as a user would. It also needs the draft login file set up beside the generated login, so these flows can be covered by tests.

Today the test program makes a temporary directory, writes a `login.txt` with full rights and the database name, connects a `GenServerProxy` in auto mode, and offers helpers to start the main window, click buttons and look up windows through `GenUiManager`. A click runs to completion. That is fine for plain buttons, but a handler that opens a `JOptionPane` or a file chooser blocks inside the modal loop, so the test never gets control back. The overview tests I want to write open exactly such dialogs: the edit login asks for a password and then reports "Avbryter innlogging" on a wrong one.

The first need is a click that does not wait. I'll have `clickLater` post `doClick` with `invokeLater`, so the modal dialog comes up on the event thread while the test thread goes on. Then `dialog()` polls `Window.getWindows()` for a visible `JDialog` whose first content component is a `JOptionPane`. It tries 50 times with 100 ms sleeps, so about five seconds, and fails with "Ingen dialog" otherwise. `text()` joins the message parts and reads labels' text. It leaves text components empty, so the assertion sees only what the dialog says, not what was typed. `answer()` fills any text component in the message and sets the option value on the event thread, which closes the pane, and it returns the text for asserting. Setting the value on the pane is cleaner than hunting for the OK button, because the button labels are probably localised.

File choosing needs two paths. For a Swing `JFileChooser` I can set the selected file and call `approveSelection` on the event thread. An AWT `FileDialog` is native and has no Swing components to reach. The only way in is to type as a user does, so I'll call `xdotool` to type the path and press Return after a short pause. This ties that test to an X display with xdotool installed. I accept that, since the alternative is leaving export untested.

Tests also have to call window methods such as `dataNew` and `dataUpdate` the way the handlers do, on the event thread. `edt()` wraps a step in `invokeAndWait` and rethrows any checked or runtime exception it caught. Errors such as a failed assertion are not caught there and probably surface wrapped by `invokeAndWait`, which still fails the test. The login takes effect asynchronously, so `waitFor` polls a condition up to 100 times at 100 ms, about ten seconds. It does not fail by itself; the assertion after it has to.

Some flows read a draft login file, `login-kladd.txt`, next to the generated `login.txt`. So the setup copies it from the working directory into the temporary directory. That probably means tests must run with the project directory as the working directory, and the copy fails loudly if the file is missing.

The new overview test should pin down several things. Only the right password opens editing; a wrong one gives "Avbryter innlogging" and leaves changes off. A second click on the login button turns editing off again. The utility and level selections are stored in their filter models. Clicking the type header toggles sorting between number and name. A new category saved from the overview appears after a re-read. The tree view hides the main window and prints and exports through it. Each dialog wait should time out rather than hang, and the class-level timeout of 60 seconds guards the rest.